The filter views still extend the old FilterView base class, which is being replaced by the new filter base class in app.filter2. Until the search-data filter and its sibling views move to the new base class and its method names, they won't compile against it.

FilterSearchData extends FilterView from the old filters package. It overrides isContinuousMode (always false), refreshHint (reloads paginationAdapter), setInteractive (enables or disables actvSearch) and setScannerAvailable (empty body). The new base class in app.filter2 names these hooks isDirty, refreshValue, setKeyboardVisible and setScanning. FilterDefinedView and FilterUndefinedView are moving the same way, and ListFiltersView now calls refresh() instead of create(). So the overrides here have to be renamed, or @Override won't compile.

I'm keeping each method body as it is, so isDirty still returns false, refreshValue still reloads the pagination, and setKeyboardVisible still toggles the enabled state of actvSearch. I'm not adding real dirty tracking, because that would change behaviour and this work is only about moving to the new API. The parameter names and the "hint refresh" comment keep the old wording. After the change, a test should check that refreshValue reloads the adapter and that setKeyboardVisible(false) disables the search field.